When a hearing test finishes, the test screen stops the noise detector just to read the session's noise score for the result. The detector's lifetime ends up depending on two places: the finish path and the screen's pause/resume. It should follow only the screen's lifecycle. Reading the noise result should leave the detector running until the screen is actually covered or left. The audio-focus helper should use the same start/stop vocabulary as the detector, so that pause/resume reads as one symmetric pair. The quick-mode and precise-mode tests should keep passing with their current result checks.

In RenviLiaTestActivity, the finish path sets activityState to ACTIVITY_PAUSE, clears the MSG_PLAY_NOISE and MSG_TEST_NOISEDETECT messages, calls testSession.abandonFocus(), and takes noiseLevel from noiseDetector.stop(). onPause also calls noiseDetector.stop(). NoiseDetector's stop acts only when running, so after a finished test the onPause call does nothing. The detector is torn down by a method whose job is to build a result, not by the lifecycle. onResume calls testSession.requestFocus() and noiseDetector.start(), so the pairing already reads as pause stops and resume starts, apart from this one extra stop.

My plan is to give NoiseDetector a read-only accessor, getAverageNoise, which returns RMSUtil.getScoreDouble() without stopping anything, and to use it in the finish path. onPause then becomes the real place where the detector stops. I still need to confirm that stop() returned the same score, so the "noise" extra keeps its meaning. I could instead keep stop() in the finish path and guard onPause, but that would leave two owners for the detector's lifetime. In VolumeGuard I'm renaming abandonFocus and requestFocus to stop and start, updating the finish path, onPause and onResume. Both methods still return whether their focus request was granted, and stop still restores volume, so only the names change. Other callers of the old names probably exist and need updating too.

One edge case: the finish path still releases focus itself, and onPause then calls testSession.stop() a second time. Abandoning focus twice and restoring volume twice is probably harmless, but that is worth checking. The detector now keeps running between the result screen starting and the pause, which is the intended behaviour.

In EarAdaptorTest, both the quick-mode and precise-mode tests currently take .setup().get(), so nothing ever pauses the activity. Once finishing no longer stops the detector, its thread would keep running past the test. I'll keep the ActivityController and call pause() right after getNextStartedActivity. That mirrors the result screen covering the test screen. The reading is taken before the pause, so the test_data prefixes and the noise > -40 assertion should still hold.